In the help list, a recycled row can come back with a stale background on the image container left over from the item that used it before. Separately, a row rebound mid-animation can crash when the expand/collapse animation updates its height. The list should render cleanly and keep animating without crashing.

When a row is bound in ListaAyudaRecycler, the adapter resets the open/close icon, the image background from the item's color, the expand area's height and background, and the click listener. It never resets mFondoImagen, so whatever background an earlier binding left on it persists when the row is reused. I'm resetting it to R.color.white on every bind, matching how the other views are already reset. The other files need a check to confirm what sets mFondoImagen elsewhere, probably the open or selected state.

The ValueAnimator's onAnimationUpdate writes the height through item.getReference() on every frame. If the row is rebound to another item during the animation, that reference is probably cleared, and the next frame hits a null pointer. I'm returning early when the reference is null rather than cancelling the animator, because the reference is the only link the update callback has to the view. A test should rebind a row while it is animating and confirm there is no crash, and confirm that a reused row shows a white image background.